Each Robolectric test class carries its own private copy of the helper that resets the tap throttles and advances the main looper by a second. It also repeats its own wait loop and activity teardown. Those copies can drift apart. The tests should share one definition so every test handles tap throttling and cleanup the same way.

Today AppDownloadTest, StartPlanTest, AboutLogReportTest, RadioPageTest, PlayLetVipPayTest, UtilitiesPanelsTest and AppManagerTabsTest each declare a private letTapWindowPass. Every copy is the same. It calls isThrottled(0) and isFastClick(0), then idles the main looper for one second. It exists because the click throttles keep their last timestamp across tests while the sandbox clock starts over. That comment lives only in AppDownloadTest. I want one shared top-level letTapWindowPass in the com.drarotia.launcher test package, next to endProcess, with the comment moved onto it. The test classes then import it and drop their local copy and the isFastClick/isThrottled imports.

While I'm at it, PlayLetVipPayTest also has its own boolean waitFor and an inline teardown. UtilitiesPanelsTest and AppManagerTabsTest repeat the reversed pause/stop/destroy loop plus endProcess. I'll move those into shared waitFor and finishActivities helpers. I'll leave the other classes' typed waitFor alone for now. The shared finishActivities must keep the reverse order and keep ignoring errors. The existing tests that tap twice already cover this, so nothing new is needed.